SplashActivity, like the other screens in this package, is built on an unclear base class `j` from `f.b.c`. Its no-internet dialog is configured by writing into unnamed fields of `g_2.a`, and its window setup passes bare numbers such as 1 and 1024. Nobody can tell what this code does without the comments, and it depends on a helper package whose behaviour is unclear. I want the splash screen to use the standard Android activity and dialog APIs and named constants, with the same behaviour: full-screen with no title bar, and a non-cancellable "turn on internet" prompt whose OK closes the app.

Today SplashActivity extends `j`. In `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a comment explains that these mean no title and fullscreen. When there is no connection it builds a `g_2.a`. It sets `builder.a.i = false` to make the dialog non-cancellable and puts the message in `builder.a.f`. It puts "OK" in `builder.a.g` and the click listener in `builder.a.h`, then calls `builder.a().show()`. The listener calls `finishAffinity()`. All of this works, but the meaning lives only in comments and field letters. Any change to that helper class would break it silently.

The plan is to extend `android.app.Activity` directly. The window calls get `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the dialog becomes a framework `AlertDialog.Builder` using `setCancelable(false)`, `setMessage`, `setPositiveButton("OK", …)` and `create().show()`. Each old field write maps onto one of these calls, so the message text, the button label, non-cancellability and the `finishAffinity()` exit all stay the same. I could wrap the `g_2` builder in clearer helpers instead, but that keeps the dependency I want gone. The plain framework classes are enough for one simple dialog.

The same base class is used by HomeActivity, HomeActivity2, HomeActivity3, IntroActivity, ExitActivity, DetailActivity, MainMenuActivity and MainAdActivity. Several of their `onBackPressed` methods also call a static `j.a()`. They should all move to `Activity` together, and those `j.a()` calls have to go because they no longer resolve. That means the comments on DetailActivity and HomeActivity2 that mention `j.a()` need rewording too. Nothing in those back handlers calls super, so they still won't finish the screen by default. Other code may still reference `f.b.c` and needs a look.

One edge case is the app theme. A framework Activity and AlertDialog don't need an AppCompat theme, but I should probably check the manifest so the splash still draws as expected. `requestWindowFeature` still comes before `setContentView`. A test should check that with no connectivity the dialog shows the exact message, cannot be dismissed by back or an outside touch, and that OK triggers `finishAffinity`. It should also confirm the window has the fullscreen flag set and no title.